The backup screen and the dialogs it opens do not reliably share one BackupViewModel. The package chooser dialog, which lists a template's or a package's ops, gets its model from a parent-fragment owner. When it is opened from another dialog, such as the summary that lists a backup's users and templates, it can end up with a model that never loaded the backup. The chooser should always show ops from the backup the user actually opened. Its title and close button should work as before, on the standard Material dialog builder the other backup dialogs use.

Right now `PackageChooserFragment` builds `viewModel$delegate` as a `ViewModelLazy`. That lazy pairs a `ViewModelSupplier` wrapping `ParentFragmentProvider(this)` with `ViewModelFactory.instance`, so the `BackupViewModel` lives in whatever store that provider resolves. `onCreate` then reads `getBackup()` from it, along with the arguments fetched through the unclear `this.i()`. It branches on whether `android.intent.extra.USER` is present to pick package mode or template mode. If the chooser is shown from another dialog through the parent fragment manager, the resolved owner is probably not the one holding the loaded backup. The chooser would then read an empty or different model.

I will resolve the model from the activity's store with `ViewModelProvider(requireActivity())`. `AppOpsFragment` is moving the same way, so the backup screen and all its dialogs share one instance. I wrap it in `LazyKt.lazy` rather than calling it in the constructor, because the fragment is not attached to an activity when it is constructed. The first `getValue()` happens in `onCreate` after `super.onCreate`, which is safe. This drops the custom factory, so I still need to confirm that `BackupViewModel` can be built by the default factory. I also switch argument access to `requireArguments()`. A chooser shown without arguments then fails clearly rather than on a null. The user key still chooses package mode over the template index.

The base class's hooks have to line up. `onBuildDialog` will take a `MaterialAlertDialogBuilder` and set the title with `setTitle` instead of writing `params.title`. `onViewCreated` will take an `AlertDialog` instead of `androidx.appcompat.app.f`. `BaseDialogFragment` and `AppOpsFragment` must share those signatures. A test should open a backup, tap a template in the summary dialog, and check three things: the chooser lists that template's ops, it carries the expected title, and it has a close button.